The order detail view model for deposit orders still imports binding commands, the RxJava consumer, the preferences helper and the scheduler utilities from short, bare packages (binding, functions, prefs, rx) that no longer match what the rest of the app uses. It should compile against the same mvvmhabit, RxJava and app.storage classes as its sibling view models. Login gating, lifecycle binding and threading of the deposit detail request must behave as they do now.

Today this view model imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, SpUtils from prefs and RxSchedulers from rx. loadOrderDetail returns early unless SpUtils.getInstance().getBoolean("sp_login") is true. Otherwise it calls getDepositDetail(orderNo) on PayService and composes RxSchedulers.bindLifecycle and RxSchedulers.ioToMain before showing loading in doOnSubscribe. The other view models being moved at the same time switch to me.goldze.mvvmhabit.binding.command, io.reactivex.functions.Consumer, app.storage.SpUtils with getDefault(), and me.goldze.mvvmhabit.utils.RxUtils with bindToLifecycle and schedulersTransformer. This file has to move with them or it keeps pointing at packages the rest of the code has left. BaseResponse already comes from me.goldze.mvvmhabit.http here, so it stays as it is.

I map each call one for one. getInstance() becomes getDefault() with the same "sp_login" key. bindLifecycle becomes bindToLifecycle, and ioToMain becomes schedulersTransformer, in the same order. ResetPasswordViewModel also picks up RxUtils.exceptionTransformer in its chain, but I don't add that here. This chain never had a response-handling step, so adding one would change how errors reach the subscriber. I still need to confirm that the later parts of the file use nothing else from the old packages. A test should check that a logged-out user triggers no request, and that a logged-in user gets the request with loading shown on subscribe.